FastListView currently exposes its SmartRefreshLayout through a read-only property. Other list accessors such as getVTopBarView() are plain getter functions. The refresh-layout accessor should follow that same getter form. Every fragment that touches the refresh layout must keep compiling and behave exactly as before.

FastListView keeps a private refreshLayout and exposes it through the vSmartRefresh property, which is backed by a custom getter. The top bar, by contrast, is reached through the getVTopBarView() function. I want the refresh layout to use the same form, a getVSmartRefresh() function that returns the same nullable SmartRefreshLayout. I am not widening refreshLayout itself or giving it a public setter, because callers should keep read-only access. Since the property disappears, every call site has to move to the new function. In this fragment that means the onHideLoading and onDataAppended blocks. In MallMainPageFragment it means the refresh callback and onDataAppended. Other callers may still use the property, so I need to search the project for them.

The behaviour has to stay identical. With ?.run, a null layout still skips both setNoMoreData(false) and finishRefresh(). setNoMoreData(false) still runs only when the layout is not refreshing. updateData(list, totalCount) still runs whether or not the layout exists. The return value stays nullable, so the null checks remain valid. A test should cover two cases. With a refresh layout present, a data append finishes the refresh and hiding the loading resets the no-more-data mark. With the layout absent, the page is still delivered to the list.